When a user removes the last movie from their watch list, the app keeps showing the movie as watch-listed. The overview still counts it, and other screens still show it after the server has returned an empty watch list. Removing the final entry should clear the stored watch list everywhere so the UI matches the server.

In replaceInFav, the watch-list branch only runs when Utils.isEmptyOrNull(userWatchList) is false. When the server replies with an empty array, which is what happens after the last entry is removed, the stored watch-list string is never rewritten. The old value stays, and checkInFav keeps reporting the movie as on the list. The rating branch has the same guard, but I'm leaving it alone, since the intended behaviour there is that an empty rating list keeps the stored ratings. I'll update the method's comment to state that only a missing list, or an empty rating list, leaves the stored value unchanged.

The fix is to test only for null. An empty array then still goes through the loop. The built string probably stays null, and that is what gets stored, which clears the watch list. I need to check that the store call handles a null string and that checkInFav reads a null value as an empty list. The same guard appears in MasterActivity, MainActivity and NewUpcoming, so all of them need the same change and matching comments. A test should remove the last watch-list item from the menu. It should then confirm the grid is empty with "No record found!" and that the overview no longer counts the movie.